The handheld ordering devices (点菜宝) reach the local service through the base station. Today only ordering is tested end to end over that path. The table operations (open, cancel, list idle tables, change guest count, switch, merge), the dish operations (urge, mark served, return, give) and the bill operations (query the bill, print the pre-bill, request payment by cash or QR) have no such coverage. Each of these needs a test that runs over the simulated station. The unknown-table reply should also read "Z9桌台不存在", with the table number first, matching the other table-prefixed replies.

The ordering test does all of its own wiring. Its `@Before` registers a CH340-like USB device with Robolectric's `UsbManager` shadow, initialises `ContextHolder` and `AndroidEnvironment`, and hooks the simulated `BaseStation` to the serial port. Its `@After` stops `LocalServerMain` and detaches the serial device. The frame helpers `text(String, int)`, `concat`, `order` and `seedHandheldAccountAndDish` are private static. `BaseStation` is a private nested class, and `send` is a private instance method that wraps `station.request` in an `assertNotNull`. None of this can be used from another test class. Covering table, dish and bill operations from here would mean one huge class or copies of the whole serial harness.

I want one test class per area, all sharing this harness. I could pull a shared abstract base class out of it, but the helpers are pure functions and the setup is short. I'd rather keep the ordering test as it is and open up what it has. The helpers become package-private statics, and so does `BaseStation`. The setup and teardown bodies move into static `plugIn(BaseStation)` and `unplug()`, and the ordering test's own `@Before`/`@After` call them. The other classes in the same package then build their own `BaseStation`, call those two methods from their own lifecycle hooks, and import the helpers statically. The reply-or-fail `send` moves onto `BaseStation`, so every test writes `station.send(type, data)`. The ordering test's private `send` just delegates to it.

A few more shared steps appear in every new test, so they get helpers too. `startAndLogIn` makes a temp folder, seeds the 李四 account and the 10001 dish, starts the server, and checks that a type-13 login with 00012/888888 comes back as "李四". `dishOperation` builds the A1 / dish number / count / reason-01 frame used for return and give. `orderIdAt` asks the server's `/api/v1/order-tables/table-ids` endpoint for a table's combo list and returns its `orderId`. An idle table is not in that list, so an empty array has to give "" rather than throw. That is what lets tests assert that a table was freed after cancel, switch or merge. `text(Message)` drops the leading status byte and decodes the rest as GBK. The existing unknown-table check becomes `text(noSuchTable)` compared with "Z9桌台不存在". The service-side wording changes elsewhere, and I still need to confirm where that message is built.

Isolation between classes matters because the server and the serial attachment are static. Robolectric gives each test class a fresh application, and `plugIn` re-initialises `ContextHolder` and re-registers the USB device each time. `unplug` has to keep stopping `LocalServerMain` and calling `UsbSerialDevice.attach(null, null)`, or the next class would talk to a stale server. `orderIdAt` takes the first entry for a single queried id. That is fine for one table, but it should not be fed a list.

The new tests should pin down observable outcomes, not only status bytes. For tables: after switch, A1 has no order and the order moves to table 102. After a guest-count change, the order's customer count is 4. The idle-table summary shows the one free 4-person table. Switching from an unopened table is refused. For dishes: marking served sets the goods' performance status to SERVED. A return shows up as "退" on the bill with a 0.0 total. An unknown dish number is refused. For bills: a cash request on an unopened table returns "桌未开台". Cash on an open table answers type 48. A QR request answers type 233 with the order id in the payload, and the order's extra is marked preCheckOut.

The ordering test itself should behave exactly as before apart from the reworded message. It is the first thing to run after the restructuring, to show the extracted setup is equivalent.